The invite list calls opaque methods `mG()` and `mF()` on its TwinklingRefreshLayout after a page request succeeds or fails. The names say nothing about what they do, so readers can't tell which indicator each one stops. I want the calls to use the layout's readable API names, in line with the other list screens.

In InviteListFragment, both the onSuccess and onFailure callbacks of the page request call `refreshLayout.mG()` and then `refreshLayout.mF()`. The comment above them says that both the refresh indicator and the load-more indicator are stopped, because either gesture may have started the call. From the way the other screens pair these calls, `mG` probably corresponds to `finishLoadmore()` and `mF` to `finishRefreshing()`. I'll switch to those names and keep the current order, load-more first and then refresh, so nothing changes in behaviour. The append/replace logic and the empty-view handling in onFailure stay as they are.

This belongs to a wider rename. VideoFragment, SystemMessageActivity, CategoryListActivity and MyOrderActivity are moving to the same refresh-layout names. Several base-class hooks and request methods are also being renamed there, such as `initView`, `initListener` and `execute`. I still need to check whether this fragment overrides any renamed BaseFragment hooks. Only the two callbacks need edits here. A useful check is that after both a successful and a failed page load, the pull-to-refresh and load-more indicators both end.